Order message posting still reads an order's type and details through the older accessor names on Order, while the rest of the client is moving to the canonical ones: getOrderType() for the type and getOrderInfo() for the details. Notifications need to keep behaving exactly as they do now: which are posted, their descriptions, and the FIX-algo rejection check. They should just read the order through the same API as the other callers.

Right now postOrderNotification takes the type from order.getOrder2(). If that type is non-null and getOrderTypeId() is 15, it goes into its special handling. The description starts with the trader account's full display name from getDetails(), and is replaced by getDetails().getReason() for REJECT and CANCEL messages. isFixAlgoWithReason also calls getOrder2() and getDetails(). In the Order interface, getOrderInfo() is the abstract accessor, and getDetails() is only a default that forwards to it. So switching to getOrderInfo() reads the same object and goes straight to the source, with no alias in between. I'll make the type reads go through getOrderType(), as the other callers (AppFrame, AmendTicketTool, TradeTicketHeader) do. MessagePoster does its trader-account gate through getOrderInfo() too, so the check there matches what this code reads.

The edge cases stay the same. The null check on the type stays in postOrderNotification. isFixAlgoWithReason still dereferences the type without a null check, as it does today. A reject or cancel description can still be null. I still need to confirm that getOrderType() on each Order implementation returns what getOrder2() returned. Tests should cover these cases: an order of type id 15; descriptions with and without a trader account; reject and cancel taking the reason; and the FIX-algo check with an empty reason and with a non-empty one.